When a video post is bound, the image adapter for its thumbnail is looked up twice: once to check it exists and once to attach it. It should be looked up once per bind, and the adapter that was checked should be the one attached.

In the video branch of the bind, after the base bind resets the view, the code calls getImageAdapter(videoMedia.thumbnailUrl) to test for null. It then calls it again to pass the result to holder.universalImage.setAdapter. I still need to look at what getImageAdapter does. If it does real work, that work is repeated on every bind of a video item. If its result can change between the two calls, for example because it reads from a cache that can be updated, the second call could hand setAdapter a null or a different object from the one that passed the check.

I will call getImageAdapter once and keep its UniversalImageViewParams result in a local. That value is both checked and attached. When the lookup returns null, setAdapter is still skipped, as it is today. The tag handling for coverUrl and the animated-media branch stay unchanged. A test should bind a video post and check two things: getImageAdapter is called once for the thumbnail URL, and setAdapter receives that same instance. A second test should check that setAdapter is never called when the lookup returns null.